The `normalColor` method in `NormalGenerator` is cluttered with explicit `(double)` casts that add nothing. That makes a small, simple formula harder to read and review. I want the method tidied so it reads plainly, with exactly the same colors produced for every input.

Right now `normalColor` takes the length as the square root of `(double)(x*x+y*y+z*z)`. It then maps each component to 0..255 by dividing `(double)x`, `(double)y` and `(double)z` by that length, halving, adding 0.5 and scaling by 255. None of those casts changes anything. The sum of squares is computed in int arithmetic either way, because the cast wraps the finished sum, and `Math.sqrt` widens an int argument to double anyway. In the component expressions, `length` is already a double, so an int numerator is promoted before the division. Dropping the casts leaves the arithmetic identical.

I keep everything else as it is: the 2d and 255d literals, the final `(int)` truncation and the `new Color` call. The point is readability, not a change to the math. A test can pin a few vectors, such as an axis vector, a diagonal and one with negative components, and check that the RGB values match what the current code produces.